The food bank response (api/diet/1.0/md_diet_home_foodBank) currently gives each category only a name and an icon. The foods listed under each category are dropped, so the app cannot show what a category holds. Each category should also carry its list of foods.

Today FoodBankResult holds a list of FoodBankBean. Each bean has only name and url, both read through getters. Any food entries the endpoint sends under a category have nowhere to land. They are probably just ignored when the JSON is parsed, so a screen that wants to list a category's foods has nothing to work with. The fix is a foods field of type List<DietDetailBean> on FoodBankBean, with a getter next to the existing two. I'm reusing DietDetailBean instead of defining a new food type so that a food from the bank matches the food detail the diet screens already use. Whether the JSON key is really "foods" and whether its items fit DietDetailBean still needs checking against the response. The class doc should say that categories now carry their foods.

DietDetailBean has to be Serializable, or passing the result in an Intent or Bundle will fail. That needs a look. There is no setter, in keeping with the other fields, so the parser must fill the field directly. A category without foods will leave getFoods() returning null, and callers have to guard against that. A test should parse a sample response and check that each category's name, url and foods come through. It should also check that a category with no foods key gives null and does not throw.